The authorization checks in UndeleteFileCommand still return bare numbers like 1, 2 and 3, while nearby branches already use AuthorizationManager's named results. That makes it hard to tell "not allowed" from "never allowed". The checks should read in terms of those named results, with no change in behaviour.

Today the node check returns 1 for a hole whose previous kind is not 2 and whose area type is 0. Any other CSFile gets 2 and everything else gets 3. isAllowedOnContainer already returns AuthorizationManager.IS_NOT_ALLOWED in one branch, but it ends with a bare "1 : 2" on whether the node is a writable CSWorkarea. Mixing literals with constants in the same method invites someone to swap 2 and 3 by mistake. The same tidy-up is going through the other file-system commands, so I'll keep the pattern consistent here: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED in place of the numbers.

This only stays behaviour-neutral if those constants really equal 1, 2 and 3. That is probably so, given the existing comments, but I'll confirm it in AuthorizationManager first. A test should pin each outcome. The qualifying hole must come out allowed. A plain CSFile must be not-allowed and a non-file must be never-allowed. On the container side, a writable workarea must be allowed, while a read-only workarea or a non-workarea area must be not-allowed.